The tile map export code in TileMapExporter uses terse local names (yy, tile2, p2) that hide their purpose. This makes the tile-compositing and cleanup loops hard to follow and review. Give these variables descriptive names so the code reads clearly: the flipped row index, the tile already stored in that slot, and each row of the tile array. The export output must not change.

The export loop computes yy as mapHeight - y - 1, an inverted row index, and uses it to index tilePixmaps. Inside the labeled findTile block, tile2 is whatever pixmap is already stored at tilePixmaps[yy][x]. If there is one, its non-zero pixels are drawn onto savedTile, so the existing tile is layered over the new one, and tile2 is then disposed. After the block, savedTile is stored back at [yy][x]. At the end, the nested loop over tilePixmaps uses p2 for each row and disposes every non-null pixmap. None of these names tells the reader what the value is, and tile2 sits right next to the tile variable from the layer cell, which invites confusion.

I'm only renaming: yy becomes invertedY, tile2 becomes existingTile, and p2 becomes pixmapRow. I'll keep the existing "invert y" comment. I'll leave p in the inner dispose loop as it is, because it is short-lived and obvious there. Every use of each local has to change in step: the null check, getPixel, dispose, and the final assignment into tilePixmaps. The main risk is missing one of them, and the compiler will catch that because these are locals. The control flow, the pixel composition order and the disposal stay the same, so no new test is needed. An existing export test, if there is one, should still produce identical images.